The rate-prompt checker is a singleton that keeps a reference to whatever activity last called getInstance. After that activity is destroyed, the singleton still holds it, so the whole activity stays in memory and leaks. The checker should let go of an activity once that activity is destroyed, and its alive-check should handle having no activity without crashing.

Right now getInstance stores the passed Context in the static instance's context field and never clears it. isActivityAlive casts that context to AppCompatActivity and checks isFinishing and isDestroyed. A destroyed activity therefore stays reachable from a static field until some later activity calls getInstance again. I want the reference dropped when the activity goes away. Since AppCompatActivity is a LifecycleOwner, I can register a LifecycleEventObserver each time getInstance is called and set instance.context to null on ON_DESTROY. I don't switch to a WeakReference because it would change every use of context. The lifecycle hook is explicit and ties release to the real destroy event. The observer checks that instance.context is still the source before nulling it. That way, if a newer activity has already replaced the reference, the old activity's destroy does not clear the new one. Contexts that are not LifecycleOwners get no observer.

Once context can be null, isActivityAlive has to short-circuit on null before the cast, and I add that guard. Other code that reads context directly still needs a look for null handling. Repeated getInstance calls from the same activity add duplicate observers. That is harmless but worth knowing. A test should check that context is null after the owner's ON_DESTROY, that a newer activity's reference survives an older one's destroy, and that isActivityAlive returns false rather than throwing when context is null.